The trail polyline code still converts dp to pixels with the older `app.util` helper, which takes a context. The rest of the app is moving to one shared conversion. This file should follow, so it builds and behaves like its neighbours. The trail must keep its 5dp main line and 2dp secondary line, and its start/end marker rotation must stay the same, both animated and static.

Right now `TrailPolyline` imports `dpToPx` from `app.util` and calls it as `dpToPx(5f, context)` and `dpToPx(2f, context)` to get float widths for the two polylines. It also rotates the start and end markers through explicit `setRotation` calls, both in the animator update (fraction times offset, opposite signs) and in the non-animated branch. Other files such as `TrailLabelRenderer`, `AreaChainView`, `AreaNavController` and `SettingsController` are being moved to the integer extension form from `app.common` at the same time. So this file has to switch too, probably because the old helper is going away. The new form returns an integer pixel count, and `PolylineOptions.width` wants a float, so I convert with `toFloat()`.

One subtle edge is rounding. The old float path could give a fractional width, while the integer path gives whole pixels. At 5dp and 2dp that difference should be at most a fraction of a pixel, but I should check how the new helper rounds. The rotation calls become Kotlin property assignments, which call the same setter, so the behaviour is unchanged and the safe-call and non-null assertions stay as they were. A test, or at least a visual check, should confirm that the polyline widths match 5dp and 2dp at a few densities. It should also confirm that the markers still rotate to plus and minus offset at the end of the animation.